The reset-application use case is still wired with the old `AppSettings` binding. Most other consumers, such as the app initializer, the report coordinator and the Huawei power-intro check, are moving to `AppSettings2`. `ResetApplicationUseCase` should get its settings from the same `AppSettings2` binding. Otherwise a reset acts on a different settings store than the rest of the app reads and writes.

Right now this factory resolves `AppSettings` from the Koin scope by class with no qualifier. It holds the result as an untyped `Object` and casts it to `AppSettings` when it constructs `ResetApplicationUseCase`. It does this alongside the version tracker, provisioning, init helper, refreshables, launch-target use case and the `WorkManagerImpl` instance. `ResetApplicationUseCase` should now take `AppSettings2`, like the app initializer, report coordinator and `HuaweiUltraPowerIntroCheck` factories. So I change the class key in the `scope.get` call and the cast at the constructor call to match. Changing only the cast would resolve the old binding and fail at runtime with a class-cast error. Changing only the key would fail to compile against the new constructor.

Not every consumer moves. The Eula factory still reads `AppSettings` for its base URL, so both bindings probably need to stay declared in a loaded module. I still need to check that `AppSettings2` is bound in whatever module this factory is loaded in, because a missing definition throws when `get` is called. A test should resolve `ResetApplicationUseCase` from a module graph that includes the `AppSettings2` binding. It should check that creation succeeds and that the use case holds that exact instance.